The escript.json written for an ensemble job holds the script as stored, so project variable references stay unexpanded. Resources, meanwhile, are gathered from an expanded copy. The script written out should be the variable-expanded one, so that the job runs the same steps that resources were gathered for.

In EnsembleHandler, inside the read transaction, expandedScript is set to JSON.deepCopy(acp.script). That is a plain copy with no variable substitution, even though the name says "expanded". gatherer.gatherAndCompute, by contrast, receives the steps of acp.script.expandedDeepCopy(variablesService.getForProject(acp.projectKey)). The written script and the gathered resources can therefore disagree whenever a step refers to a project variable. The fix is to build expandedScript with expandedDeepCopy and the same project variables, and to update the comment so it says escript.json gets the expanded copy.

I am keeping the separate expanded copy for gatherAndCompute rather than reusing expandedScript. The gatherer might mutate the steps it receives, so sharing one object seems risky, and a second expansion is cheap. MLLibPredictionHandler has the same pattern and needs the same fix. A test should pin down that escript.json contains the substituted variable values, not the raw references.